When a login finishes, the onboarding result handler still works with the old session model. It clears a "login pending" flag, calls separate navigator and install hooks, and checks terms of use through settings that no longer reflect how the app tracks them. After a login the session should count as logged in, the user's data should sync, and the permissions the session grants should be read. The user should then be routed to the terms screen when terms are required system-wide and still need acceptance, and home otherwise.

Right now the login-success branch of ResultConsumer reaches straight into the view model's fields. It sets preferences.setLoginPending(false), fires navigator.onLoginCompleted() and install.onLoginCompleted(), and then decides between AGREE_TOU and HOME using isTermsOfUseEnabled() and needsTermsOfUseAcceptance(). The view model now has its own onLoginCompleted(), which triggers the model sync and updates feature permissions and regular permissions. The session state is now expressed as a logged-in flag, not a pending one. So I mark the session logged in with setLoggedIn(true) first, so the sync and permission hooks see a logged-in session, and then call onboardingViewModel.onLoginCompleted(). I keep that logic in the view model and do not repeat the three calls in the consumer, so the sequence lives in one place.

For routing I keep the same two-part condition but read it from the current preferences: getSystemWideTermsRequired().get() and hasToAgreeTerms(). Both must hold before AGREE_TOU is posted. I also switch field access to the getters (getPreferences, getOnBoardingNavChannel, getUpdateState), matching ResultMapper, which moves to the view model's loadSettings() the same way. A test should check that the logged-in flag is set before onLoginCompleted runs. It should also check each combination of the two terms conditions, and that only "required and not yet agreed" routes to AGREE_TOU while every other case posts HOME.